The woven advice calls in ProgramNode and several sibling classes wrap each new closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. The closure type already provides that method, so the cast and its import are noise. They clutter already dense code and may draw redundant-cast warnings. Behaviour at every call site should stay exactly the same, with only the clutter gone.

Today each advised method builds an Object array holding this, the arguments and the JoinPoint. It constructs a ProgramNode$AjcClosureN from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to aspect.aroundAnnotatedMethod. Boolean results still go through Conversions.booleanValue. The cast is an upcast: the closure classes are probably AroundClosure subclasses, since linkClosureAndJoinPoint is invoked on them. It has no runtime effect, so I can call the method directly on the new expression. Once no cast is left in a file, the AroundClosure import becomes unused and goes too. Conversions and Factory stay because they are still used.

I am applying the same edit across ProgramNode, ContributableProgramNodePanel, TCPSettingsImpl, InsertNodeStrategy, AssignmentNode and others, so the whole family reads alike. Before deleting each import I need to confirm that no other reference to AroundClosure remains in that file. The argument 69648, the array contents and the try/catch with its rethrow call all stay as they are. Compilation is the main check. Existing tests that exercise these advised methods, for example delete with unregisterProgramReferencesOnDelete or the replace path that returns a boolean, should pass unchanged.